Renaming an app from the home screen breaks because the rename handler still uses workspace state names that the workspace layout no longer has. After a rename, the label should update, the pending item should clear, and pages should be saved only in normal mode.

Right now `RenameAppTask` sets the new label on the card's apps and its `labelView`. It then clears `workspace.pendingRename` and saves pages through `PageStore.saveAll` only when `workspace.mode == WorkspaceMode.DEFAULT`. The workspace now keeps its current item in `draggedItem` and its mode as an `IndicatorStyle` in `status`. `ActionRunnable` already does the same thing for edit-home-screen: it clears `draggedItem` and sets `status = IndicatorStyle.RING`. So this file should use the same two fields. The holder type is probably the nested `WorkspaceLayout.DockHolder`, so it needs that import.

I could add alias fields back onto `WorkspaceLayout`. That would give two sources of truth for the mode, which could drift apart, so I am not doing it. The behaviour should stay as it is. Pages are saved only when `status` is `DEFAULT`. A rename made in RING edit mode updates the UI but does not save pages at that point. The dock argument stays null. Other callers of the old names probably need a check as well. A test should rename an item and check three things: the label text, that `draggedItem` is null, and that `saveAll` runs only when `status` is `DEFAULT`.